The facecam setup in FaceCamView copies playerView and videoInfo into throwaway locals, one with an odd name (everyplaygenericvideoplayerview), and casts a map value that is already a String. Readers struggle with it. It should read directly with no change in behavior.

Right now the facecam block assigns playerView to a local named everyplaygenericvideoplayerview and videoInfo to a local named video. Neither is reassigned in the lines I'm touching. It then builds the LOW-quality URL from video.baseUrl plus a cast of video.facecamUrls.get(quality) to String. The odd local name is unclear and adds nothing. So I'll use playerView and videoInfo directly and drop the locals. The facecam URL should still be null when facecamUrls is null or has no LOW entry.

Dropping the cast depends on facecamUrls having a String-typed value. I still need to check its declaration. If it were a raw map, append would take the Object overload, and that gives the same string for a String value. The null-check ordering and the setVideoUrl call stay as they are. I'm making similar cleanups elsewhere: unused debug-message locals and single-use temporaries. A test should confirm that setVideoUrl gets baseUrl plus the LOW entry, or null when that entry is missing.